The studio makeup screen is out of step with the makeup data layer and the studio view model. Deep links that carry a makeup or material id often fail to open the right look, because those ids are online ids and not local ones. Groups with no items are not treated as empty. The screen also reacts to the wrong studio event when the selected face changes, and it reports A/B experiments on open when it should only fetch them. Please align the screen so deep links, group selection, face switching and experiment handling behave correctly again.

Today the fragment resolves router entities in two branches. When a makeup id is present, it calls findMaterialById on MakeupMaterialRepository, looks up the group by the material's makeup type, selects the material, and then optionally resolves a sub-material with findMaterialInGroup. When only a material id is present, it again uses findMaterialById. The ids on a router entity come from outside the app through RouterEntityKt.getMakeupId and getMaterialId, so they are probably online ids. Matching them against local identifiers would explain why links land on nothing. The repository's online-id lookups are the natural fit: findMaterialByOnlineIdIgnoreGroup for the top-level lookup, where the group is not known yet, and findMaterialByOnlineId scoped to material.getMakeupType() for the sub-material, where it is. I keep the group-scoped version for the sub-material so an id that appears in more than one group still resolves inside the group just chosen.

Group selection checks makeupGroup.getStyles().isEmpty() to decide whether to drop the group to null. What matters is whether the group has anything to show, so I switch the check to getItems(). I should confirm that getItems is the list the group's UI is built from. A group whose item list is empty still falls back to null, and the code after that stays the same.

The analytics call before applying builds its map with MakeupEffect.HELPER.getMaterialMap. I change it to HELPER.toMap on the same effect. I still need to check that toMap gives the keys the "beauty_makeup_material_yes" event expects. The isEmpty guard stays, so an empty result still logs nothing.

On view setup, the fragment calls AbTestManager.ABTestReporter.report with the three BEAUTY_MAKEUP_GID enums. Reporting exposure just because the screen opened likely skews the experiment, and the screen only needs the values ready. So I call AbTestManager.INSTANCE.prefetch with the same three enums. Exposure reporting, if it is still wanted, probably belongs wherever the variant is actually used, and that needs a look.

The observer wired to StudioMakeupFragment$onViewCreated$10 is attached to getStudioViewModel().getRestoreEvent(). The handler is meant to respond when the user picks a face, so it should observe getSelectedFaceEvent() instead. I keep the same observeWithVersion call and the viewLifecycleOwner. The local variable is still named restoreEvent, which is misleading, and I may rename it. I also need to confirm the handler's body fits the payload of the selected-face event, and that nothing else relied on this fragment reacting to restores.

Tests should cover both deep-link shapes. A makeup id given as an online id should resolve even when the group is unknown, along with its optional sub-material id inside that group. A material-only link should resolve the same way, and an unknown id should leave the selection as it is. A group with no items should be treated as null. Opening the screen should prefetch the three GID experiments and not report them. Changing the selected face should trigger the handler, and the material analytics event should not be logged when the map is empty.